When every selected time span on a node is removed, the selection model still reports that node as non-empty, because an emptied list stays in the map. Once a node's last span is removed, it should be reported as empty, so callers that check emptiness act on the real selection.

Right now isEmpty only checks whether spanMap contains the node as a key. removeSelectedTimeSpan takes a span out of the node's list, adds back the remaining pieces, and re-sorts the list. It never removes the key, even when the list ends up empty. The comment on isEmpty even admits that such a node is still reported as non-empty. The cause is that the map and the meaning of "empty" drift apart. I could change isEmpty to also check whether the list is empty. But any other code that walks spanMap or uses containsKey would still see stale entries, so I'd rather keep the map clean. After the sort, if spanList is empty, I remove the node from spanMap. I also update the comment to describe the new behaviour.

The removed span is still gathered into the returned list afterwards, so that part stays the same. Other methods that read spanMap probably need a quick look, in case any of them relied on empty lists staying present. A test should select a single span on a node, remove it exactly, and assert that isEmpty(node) is true. It should also check that a partial removal, which leaves pieces behind, keeps the node non-empty.